On the K12 class list, if someone opens a class's course-type sheet, picks Math, and closes it without confirming, then opening a sheet again should start back on Science. Confirming it should then open the Class 5 Science course page, not one for the earlier pick. A test should guard this.

The only change is a new test. The K12 screen opens a dialog with a course_confirm button when a class row's class_linear is tapped. The wanted behaviour is that a sheet closed through close_txt does not carry its subject choice into the next sheet. If the selection lived on the activity or adapter rather than per dialog, a Math pick would probably leak into the next open and lead to a Math course page. I still need to check how the activity keeps that state. The test is the regression guard, whatever the present code does.

The test opens K12Activity and waits for the rows. It taps the first row, picks math_linear, and closes the sheet. Then it reopens the sheet on the same row and confirms without touching any subject. It follows the ClassCourseDetails start and waits until course_name reads "Class 5 Science". Reusing the same row isolates the carried-over pick, since the class name stays the same. Asserting on the page title checks what the user actually sees, not internal fields.